Logging in and registering put the user's password in the request address, as the p and PassWord query parameters. Addresses tend to end up in server logs, proxies and history, so the password should travel in the body of a POST request instead, while the user name and the shared parameters stay in the address. The app's HTTP helper can POST a file but cannot POST plain form fields, so it needs that ability.

FileDownloader already has post(url, File), which hands the File to copy. copy turns on output, opens a FileInputStream itself, pipes it into the connection's output stream, closes both, then checks the status; for post, a status other than 200 throws and the reply comes back as UTF-8 text. Since copy only knows how to read a File, there is no way to send a short string such as "p=..." as the body.

I will not write the form to a temporary file just to reuse that path. Instead, copy will take an InputStream. The File overload opens the FileInputStream and passes it down. A new post(url, String) wraps the UTF-8 bytes of the form in a ByteArrayInputStream. Both feed one package-level post(url, InputStream) that keeps the status check and the decoding. copy still treats a null body as "no POST" and still closes the body after piping it, so the null check and the close move from the File to the stream. The class comment should also mention form fields.

The callers change with this. The login runnable drops p from the query and posts "p=" plus the encoded password. Registration does the same with PassWord, and it now also shows the network-error toast on failure, because a failed POST throws instead of returning nothing. These calls no longer go through getContent's caching arguments. Whether the server reads these fields from the body probably still needs a look. A test should check that the form overload sends exactly the encoded bytes as a POST, that the file overload behaves as it did before, and that a non-200 status throws.